The futures-coin lookup is reached through an extra `instance` hop (`FuturesCoinManager.instance.getCoinBySymbol(...)`, `FuturesCoinManager.instance.getContract(...)`). The app's other shared managers, such as the favorites, URL router, home-feature and currency-config singletons, are moving to plain object access. Once this manager works the same way, the ticker list must still show each contract's price with the coin's own decimal count and still open the chart for a tapped contract. Nothing should change for users.

Today the ticker adapter gets the coin in two places: when the price alone is refreshed through the diff payload for `DiffCallback.getLastKey()`, and when a row is fully bound. It reads `maxPriceDigit` from that coin and falls back to 2 decimals when the symbol has no known coin. `openKline` looks up the contract by `contractId` and only routes to the chart when it finds one. All of these calls go through `FuturesCoinManager.instance`. Once the manager becomes a Kotlin object, that accessor is probably gone and these calls will not compile.

I could keep a compatibility `instance` property on the object that returns itself, so no caller has to change. That would leave two ways to reach the same singleton, and it would not match how the other managers are being handled. Kotlin callers here and in places like `DealFragment` should instead call the object directly. Java callers such as `ChartActivity` use `INSTANCE` for the other managers, and any Java users of this manager probably need the same treatment. I still need to search the project for every remaining `.instance` use of this manager.

The behaviour must stay exactly as it is. A null coin still gives 2 decimals, and `openKline` still does nothing for an unknown contract id. A test should check four things. A known symbol formats the price with its `maxPriceDigit`. An unknown symbol formats with 2 decimals, on both the payload path and the full-bind path. A known contract id opens the chart with that contract. An unknown id opens nothing.